When the view tree is dumped, a switch or check box that has no text and no id is left out entirely. One that has an id appears without any indication of its state. Anyone reading the dump cannot tell whether a toggle exists or whether it is on or off. Unlabeled switches and check boxes should appear in the dump and show their current checked state.

The dump method takes a view's text from getText() for TextViews, from the loaded map (falling back to the last loaded URL) for WebViews, and from the content description otherwise. It prints a line only when the view has an id or non-empty text. A CompoundButton is a TextView, so an unlabeled switch or check box yields empty text. Without an id it is skipped, and with an id it prints with no detail. Its checked state, which is the useful information, is never shown. I'll use TextUtils.isEmpty to detect the missing label. In that case I'll substitute "on" or "off" from isChecked(), so the existing print path shows it in quotes.

Labeled buttons keep their label rather than gaining state, which keeps current dumps stable for text-bearing checkboxes. The downside is that their state still isn't visible. A test should dump an unlabeled Switch in both states and expect "on" or "off". It should also check that a labeled CheckBox still prints its text.